There is no way to reach the Призрак ИИ assistant from the Bento home screen. Tests can only open it by setting the view model's pending module directly, so a user never has an obvious path to the assistant. Add a control to the home's pill row that opens the AI module. The AI tests should then go through that control the way a user would. Also cover the phone file tools end to end: write a file from a question, then read it back.

Right now AiTest's openAi helper logs in and then sets vm.pendingOpenModule.value to MODULE_AI. That skips the UI entirely, so the tests never check that a user can reach the assistant, and the home has no entry point for it. The pill row in BentoHomeContent currently holds three controls. I'm adding a fourth rounded Surface, styled like its neighbours, with contentDescription "Призрак ИИ" and a click that calls openedModule(MODULE_AI). The comment above the row says "three", so it has to become "four". One thing to check is that the extra pill doesn't take too much width from the title column on narrow screens.

With the pill in place, openAi clicks "Призрак ИИ" and waits for the status line. It no longer imports MODULE_AI. I want a new test that names the tools in the question. First it sends write_file with a Cyrillic path under Download and asserts the file's contents on external storage. Then it sends read_file for the same path and waits for the answer to contain that text after "Готово.". This pins two things: tool arguments in JSON with non-ASCII names round-trip correctly, and the reply actually reflects what was read.